The recomposition path in SubmitOrderFunction's default branch still calls ProfileComponents.TitledActionItem. That entry point has been renamed to QuickActionItem, along with other ProfileComponents and HealthComponents entry points. As a result, the restart lambda points at a composable that no longer exists by that name, and it has to follow the rename.

The default branch of SubmitOrderFunction's switch takes the composer and flags objects and re-invokes the titled action item. It passes the stored primaryArg cast to p0.f_2, the two String arguments, longArg, lastArg cast to c0.q_2, the action, the composer, and Q.d_2.Z(this.changed | 1). The cause of the problem is the rename. The same composable is now exposed as ProfileComponents.QuickActionItem, so the old call target is stale. Other restart and lambda classes are being updated the same way for ProfileScreen, ProfileContent, showQuickEntry and comparisonSection.

The argument list and casts already match the expected p0.f_2 and c0.q_2 types, so I only change the method name. I leave the casts and the changed-flag handling alone. Anything else that still refers to TitledActionItem probably needs a look too. A test should check that recomposing through this function reaches QuickActionItem with the same arguments and with the changed flag ORed with 1.